Three Javadoc comments in MorseCode start with Chinese labels ("编码", "显示形式", "时间轴") ahead of otherwise English text. The docs should read in English only, so every reader of the API can follow them and the file stays consistent. No behaviour should change.

Three Javadoc blocks in MorseCode each begin with a short Chinese tag followed by a colon: on the encoding method, on formatPretty, and on the tick timeline method. The English that follows already says everything the tag meant, so the tags are redundant for anyone who reads Chinese and just noise for anyone who doesn't. I'll drop each tag and capitalise the first English word so the sentence still reads cleanly. That means "Dots and dashes…", "The encoded text…" and "One entry per server tick…". The rest of each comment stays as it is, including the "SOS at 9" example and the "E E" timing example.

Translating the tags into English labels such as "Encoding:" would only repeat what the method names already say, so removing them is the simpler fix. This touches comments only. No signatures or logic change, and no test needs to change. I'll check the other files for similar mixed-language comments so the docs end up consistent.